The item-branch actions class uses vague local names in the code that handles GL codes. The two loops that walk `glCodes` take each "location~glCode" entry into a variable called `temp` and the location part into `location1`. The method that maps JDE item info holds its `GlCodesInfo` lookup result in another variable called `temp`. A reader has to work out what each one holds. The names should say what they hold, so this code is easier to read and review. Behaviour must stay exactly the same.

The two loops over `glCodes` work the same way. Each entry has the form "location~glCode", as a comment in the code says. The loop stores the entry in `temp`, skips it if it is null or empty, and takes the text after the first "~" as `glCode`. It takes the text before the "~" as `location1`. If `glCode` is "-1", the loop falls back to a default: `jdeItemInfo.getGlCode()` in one loop and `itemInfo.getGlCode()` in the other. It then parses `location1` with `Integer.parseInt` to get the stock location. In the method below those loops, `temp` means something else: it is the `GlCodesInfo` returned by `glCodesList.findByGlCategory`, which supplies `glId` and `glCode`. The same vague name is used for two unrelated things in one file, and `location1` has a stray suffix even though there is no second location.

The fix is to rename these locals only. In both loops I rename `temp` to `locationAndGlCode`, which matches the entry format, and `location1` to `location`. In the mapping method I rename the `GlCodesInfo` variable to `glCodesInfo`. I checked the names I am choosing against nearby locals. `glCode` and `loc` already exist and are kept as they are. `location` does not clash with either, as far as these methods show. I also looked at pulling the split-and-parse logic into a shared helper, since both loops repeat it. I am not doing that here: the fallback GL code differs between the two loops, and I want this change to be a pure rename that is easy to review.

Edge cases do not change, because the expressions are the same except for the names. An entry with no "~" still gives `indexOf` a result of -1. The `glCode` substring then starts at index 0 and takes the whole string. The `location` substring call fails, because its end index is -1. A location that is not numeric still throws from `Integer.parseInt`. The null check on `glCodesInfo` and the `glId != 0` check stay the same. The locals are method-scoped, so nothing outside these methods refers to them, and no other file needs to change.

No new behaviour needs a test. Existing tests of the GL-code handling should still pass. They should cover a normal "location~glCode" entry, a "-1" GL code that falls back to the default, an empty entry that is skipped, and a category lookup that returns null. Compiling the class is the main check that every use of the old names was renamed.